The drawable helper class has misspelled parameter names: "rightBotton" in the four-corner rounded-rect method and "radiu" in both uniform-radius methods. Those names show up in IDE hints and generated docs and make the API look careless. The uniform-radius methods also declare their local as a plain Drawable and then cast it back to GradientDrawable on every call, which adds noise. Please tidy this class to match the naming cleanup going on across the utility classes. Every public signature, the parameter order and the drawables returned must stay the same.

The four-corner method takes leftTop, leftBottom, rightTop and the misspelled rightBotton, and maps them into the eight-value radii array RoundRectShape expects, which runs clockwise from top-left. The Javadoc repeats the misspelling, so I'll fix it there too. The two getRoundRectRadioDrawable overloads create a GradientDrawable but store it in a Drawable variable, then cast it back to GradientDrawable on each of the setColor, setCornerRadius and setStroke calls. The casts are harmless, but they're only needed because the variable has the wrong declared type.

I'll rename rightBotton to rightBottom and radiu to radius, and declare the local as GradientDrawable so the casts go away. I considered changing the return type to GradientDrawable, but I'll keep it as Drawable. Callers such as the state-drawable helpers assign the result to Drawable, and keeping the public surface identical was the point. The method name "Radio" is probably meant to be "Radius" too. Renaming a public method would break callers, though, so it stays. In Java, renaming a parameter doesn't change the binary signature, so no call site needs to change. The radii array keeps the same positions with the new name in both slots of its bottom-right pair, so the corner mapping is unchanged. The stroke width still passes straight through in pixels.

The state-drawable helpers, the state-text helper, the object store and the JSON utility are getting the same kind of renames alongside this (radio to radius, Boder to Border, press to selected where it means selected, okey to key). They should be checked for consistency but don't depend on this file's parameter names. Behavior doesn't change, so a test only needs to confirm that a drawable built with four distinct corner values still comes out with the same radii order. It should also confirm that both getRoundRectRadioDrawable overloads still return a GradientDrawable with the given color and corner radius.